Two failure paths in the dictation orchestrator leave things in a bad state. When the capture terminal fails, the telemetry is retired and the error is rethrown, but the live transcription session is not torn down, so it can linger after a failed take. Separately, if the audio for a take has already been committed and something later in the insert path throws, the take is treated as never committed: it is marked captured-to-slate, reported as an insert failure, and its audio and result are committed a second time. Each take should be committed exactly once and cleaned up properly.

In the capture-terminal catch, the code records a CAPTURE_TERMINAL_FAILED refusal, retires the engage telemetry and rethrows. Nothing cancels the session. The local `coordinator` is probably detached from `sonioxCoordinator` before the drain, so a plain `cancel()` would find nothing to stop. I'll put `coordinator` back into `sonioxCoordinator` and call `cancel()` before rethrowing, so the existing cancel path tears the session down the same way it does elsewhere. It's worth checking that `cancel()` is fine to call while the lock behind `retireEngageTelemetryLocked` is held, and that it can't throw and hide the original error.

In the insert path, the try block commits the audio through `onAudioForOwner` or `onAudio` and then calls `onResult` when that commit succeeds. If `onResult` throws, or anything later in that block throws, the generic catch assumes nothing happened. It sets the state to `CapturedToSlate`, calls `onInsertFailed`, and runs the commit closure again. That invokes `onAudio` and `onResult` a second time for the same take, which probably means duplicate history or evidence and a misleading "insert failed" signal for text that may already have landed.

The fix is a local flag, `audioDone`, that is set to the value of `audioCommitted` right after the audio call returns. The catch then branches on it. If audio is already done, it only calls `finalizeDurableTake(durableTake, takeOwner)` so the durable take is still closed out, and skips the slate fallback. Otherwise the existing fallback runs unchanged: the state change, `onInsertFailed`, the commit through `withActive` or `isCurrentOwner`, and finalize on success. I prefer this to catching around `onResult` alone, because anything that throws after the commit point needs the same handling. `CancellationException` is still rethrown before the generic catch, so cancellation behaves as before. If the audio call itself throws, or returns false, `audioDone` stays false and the fallback runs as it does today.

Tests should pin down three things. First, an `onResult` that throws after a successful audio commit leads to exactly one audio commit, no `onInsertFailed`, no `CapturedToSlate` state, and a finalized durable take. Second, an audio call that throws still goes through the fallback. Third, a failing capture terminal cancels the coordinator and still propagates the original error.